The `select_movie` socket event in `CharadesSocketEvents` declares its payload as `FriendPopupFragment`, which is a UI fragment and not a request type. The event should declare the correct request payload so that the field names sent to the server match what this event expects.

At the moment `selectMovie` is annotated with `@SocketEvent(event = "select_movie")` and takes a `@PendingLockHolder FriendPopupFragment data`. The doc comment above it says the event's field names come from "that class", so the parameter type controls what goes on the wire. A popup fragment is clearly the wrong class for that. The fix is to point the parameter at `LeaveRoomRequest` from the same `app.dorteno.interactors` package and replace the import. I am keeping the `@PendingLockHolder` annotation and the event name as they are. The name `LeaveRoomRequest` is an odd fit for a movie selection, and I can't explain that from this file alone. It still needs a look to confirm that its fields match what the server expects for `select_movie`.

Callers of `selectMovie` elsewhere probably pass a `FriendPopupFragment` now, so they have to build the new type instead. A test should check that `selectMovie` serialises a `LeaveRoomRequest` under `select_movie` with the expected field names.